When an error is set on the MaterialEditText before it has been measured, for example right after inflation or while the view is off screen, the error text is wrapped against a width of zero or less. The error should wrap correctly once the view gets its real width, and again whenever its size changes.

Right now setError builds textLayout as a StaticLayout whose width is the view width minus both paddings and both bottom-text offsets. Before the first measure, width is 0, so that value comes out negative. StaticLayout probably rejects a negative width outright, or at best produces a useless layout. Nothing ever rebuilds the layout afterwards either, so even a width that is merely stale after a resize stays wrong.

I clamp the wrap width with coerceAtLeast(0), so an early call yields a harmless zero-width layout. Then in onSizeChanged, when isInError() is true, I call setError again with textLayout's text. That rebuilds the layout at the new width and lets the rest of setError, including the correctPaddings step that reads the line count, run again. I re-run the whole of setError rather than building only the layout, because the padding correction depends on the new line count.

A test should set an error before layout and check that nothing throws. After layout, the line count should match the real width, and it should change after a resize.